Setting a wallpaper currently goes through helper calls in an unrelated ads library class, VG, with unreadable method names (o, A, B). The task is to have the lock, home and both-screen options set the wallpaper through the app's own clearly named code, so the behaviour is readable and no longer tied to that library.

Today WallpaperSetTask picks one of three calls from the imported VG class based on mode: 2 calls VG.o, 0 calls VG.A, and anything else calls VG.B. The class comment says WallpaperOptionListener passes 1 for "both", so it lands in the fallback branch. Nothing in this file says what o, A and B actually do. I'll add a small WallpaperSetter class with setLockScreen, setHomeScreen and setBothScreens. Each calls WallpaperManager.setBitmap with a null crop rect, allowBackup true, and FLAG_LOCK, FLAG_SYSTEM, or both flags combined. Then I drop the VG import and fix the comment. The mode branching and the IOException catch stay as they are, because the new methods still throw IOException.

The four-argument setBitmap needs API 24. I still need to look at the early return before the branches, which probably guards on Build.VERSION, to confirm that. I also need to check whether anything else still uses VG. A test should pin that mode 2 sets only the lock screen, mode 0 only the home screen, and 1 or any other value sets both.